When reading "specialbanks.txt" to build the bank sequence fails partway through, for example on a parse error or a null reference, the file handle is never released. The file should always be closed once reading finishes, whether it succeeded or failed, so repeated attempts don't leak handles.

Right now getBankSequence opens "specialbanks.txt" as a RandomAccessFile declared inside the try block. Several catch branches, including the null-reference one, show a MsgBox, call dispose() and return null. None of them close the file, so any failure leaves the handle open. Because the variable is scoped to the try, no catch or later code can even reach it.

I'll declare the RandomAccessFile as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers the case where the constructor itself throws. An IOException from close() is swallowed so it can't mask the original error or the early null return. I'm using a finally rather than closing in each catch because there are several exit paths. This matches the try/finally now wrapping the close in the load and save listeners. A test should make the parse fail and then confirm the file can be reopened or deleted afterwards.